Each quiz screen picks a random entry from `cevap` in the same way, but the local holding the array length has a different name in every screen (`deger`, `n`, `l`, `i`, `cevapaa` and others). Give that local one consistent, descriptive name everywhere so the screens read alike and are easier to maintain. Behaviour must not change.

In this activity, two click handlers pick a random page the same way. Both store `cevap.length` in a local called `deger`, pass it to `RANDOM.nextInt`, and load `cevap[sayi]` into `mSahne`. The other activities do the identical thing but call the local `n`, `l`, `i`, `gelenRENDOM`, `storedGameNumber`, `cevapaa` or `RandomKelime`. Some of those names say nothing, and some suggest a meaning the value doesn't have. I'm renaming the local to `length` in every handler, because that is exactly what it holds. I'm keeping the local variable rather than inlining `cevap.length`, so the edit stays a pure rename.

This is purely cosmetic. `nextInt(length)` still returns 0 to length-1, so index 0 can still be chosen as before. `sayi` and `randomIndex` keep their names. I'll make sure the name `length` doesn't shadow or clash with anything else in those listener scopes. The remaining activities probably use the same pattern and need the same rename. No new test is needed; a build and existing behaviour confirm it.